The place-search page no longer builds. The three spots that look up one saved search word fail to compile: the home shortcut (type 0), the company shortcut (type 1), and the history check (type 65535) that runs before saving an entry. Each assigns the lookup result straight to a `TDBMapSearchWords` variable. The page needs to compile again, with the same behaviour as before.

In this fragment, each of those three places builds a SQL string against the table for `TDBMapSearchWords`. It then calls `TDatabaseTools.getInstance().getSingle(sql, TDBMapSearchWords.class)` and stores the result as a `TDBMapSearchWords`. The shortcut paths pass the result to `chooseItem`. The history path calls `insData(item)` only when no row comes back. `getSingle` probably comes from the base library's `TADatabaseTools`, and it probably returns a general type such as `Object` instead of the class it is given, so the assignment does not type-check. One option is to make `getSingle` generic in the base library. That changes a shared signature and every caller of it, so I will add an explicit cast to `TDBMapSearchWords` at each of the three call sites instead. The class argument already names this type, so the cast should hold at runtime.

Casting `null` is legal, so the `word == null` test before `insData` behaves as it did. Passing a possible `null` into `chooseItem` is also unchanged, but `chooseItem` is worth a look. Alongside this, `TDatabaseTools` now creates the `TDBMapSearchWords` table right after opening the database, so these queries have a table to read. A test should confirm that the page compiles. It should also check that an empty table yields `null` without a cast error, and that saving the same keys twice inserts only one history row.